When the app is run under the Robolectric-based runner, the window is never drawn, so views that advance their state inside onDraw, such as animated or moving widgets, stay frozen. The runner should redraw the window each frame whenever a view has asked to be redrawn, as a real device does. It also needs to stay fast enough to keep pace with the frame loop.

Today the frame loop in AppRunner idles the main looper for a frame's duration, sleeps, idles again, then handles rotation and any newly started activity. Nothing ever calls draw on the decor view. Any view that moves or updates itself in onDraw therefore never progresses, and an invalidate never results in a draw. I want a step right after the looper idles that draws the activity's decor view, but only when decor.isDirty() reports a pending redraw. I also skip it when the decor view is narrower or shorter than 8 pixels, because it has probably not been laid out yet.

Drawing at full size every frame would likely be too slow, so I draw into a bitmap canvas at an eighth of the decor's width and height, scaled by 1/8. I keep that canvas in a field and recreate it only when the decor's size changes, for example after a rotation. Views that animate on drawing time read mAttachInfo.mDrawingTime, so I set it to SystemClock.uptimeMillis() through ReflectionHelpers before drawing. A test should check that a view which invalidates itself in onDraw gets onDraw called repeatedly across frames, and that a window that is not dirty is not redrawn.